The back-press handling code still depends on the project's homegrown runtime helpers, `runtime.Equality` for null checks and `functions.UnaryFunction` for one-argument callbacks. The rest of the codebase is moving to the standard Kotlin JVM runtime types. This handler should use those same types so callbacks passed across modules stay compatible and the helper layer can eventually be dropped. Null-check behavior and the order of steps must not change.

In the `case 5` branch, `BackPressCallback` casts its captured object to `UnaryFunction` and invokes it with itself. In the reset path, it calls `Equality.requireParameter("<this>", ...)` on `orderingController.departure` and `arrival` before it nulls `point` and `placeId` and blanks the text fields. Other classes, such as `PaymentTypesResultHandler` and `EntranceDialogCallback`, are being changed to implement `kotlin.jvm.functions.Function1`. If this cast stays on `UnaryFunction` while the object that reaches `case 5` is now a `Function1`, it would probably throw `ClassCastException`. So the cast has to become `Function1`. The `Equality` calls become `Intrinsics.checkNotNullParameter` in the same spot.

The one trap is argument order. `Equality.requireParameter` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I keep "<this>" as the name so any failure message reads the same as before, and the check still runs before any field is touched. I am not writing a local null-check helper, because that would just rebuild the layer being removed. A test should do two things. First, drive `case 5` with a `Function1` and check that it receives the callback. Second, check that a null departure or arrival throws before any field is cleared. The remaining `Equality`/`UnaryFunction` users still need a look.